The key-capture screen for external controller bindings, and the edit screen that receives its result, use local variable names that clash with the rest of the Java code. There are snake_case names like name_device, descriptor_device and int_key, trailing-underscore names like name_ and code_, and an InputDevice held in a variable called id. These make the device-name and descriptor fallbacks and the descriptor matching harder to read and review. I want both places to use clear, conventional camelCase names that say what each value is. Behaviour must stay exactly as it is.

In dispatchKeyEvent, the search activity reads the key code, takes the event's InputDevice and works out a name and a descriptor. If there is no device, or the device reports no name, the name falls back to the settings_ext_controller_new_item string. The descriptor comes from getDescriptor() only when SDK_INT > 15, and a null or missing descriptor becomes an empty string. On a key-down while resultSent is false, an empty expectedDescriptor is set to the current descriptor. A key is accepted only when the descriptors match. The result intent then carries DEVICE_NAME, DEVICE_DESCRIPTOR, DEVICE_KEY_CODE and DEVICE_KEY_CODE_NAME. None of that logic is broken. The problem is the naming. The variable id reads like an integer identifier, not an InputDevice, and name_device, descriptor_device and int_key put the type or noun in an unusual order.

I am renaming the locals to keyCode, deviceName, deviceDescriptor and device. On the receiving side in the edit activity, name_, code_ and descriptor_ become deviceName, keyCode and deviceDescriptor. The same concept then has the same name on both ends of the intent, which makes the handoff easy to follow. I could also turn the intent extra keys into shared constants, but that widens the scope beyond naming. I am leaving the string keys exactly as they are so the contract between the two activities cannot drift.

Because this is purely a rename of locals, I need to make sure each new name does not shadow a field. I also need to catch any use of an old name, probably only within these methods, so nothing fails to compile. The comments and the SDK check stay as they are. In the edit activity, the row-0 guard and the name comparison before setName must keep the same order.

No new behaviour needs testing, but it is worth confirming that the existing paths still work. A null device should produce the fallback name and an empty descriptor. An empty expectedDescriptor should adopt the first sender's descriptor. A key from a mismatched descriptor should produce no result. A repeated key-down after resultSent should also produce no result. The extras should arrive intact and update the profile's name, key code and descriptor.